Our RecyclerView adapters cast every result of `holder.getView(...)` to the declared view type, such as `(TextView)` or `(BlankRecyclerView)`. Those casts are noise the compiler does not need and IDE inspections flag as redundant. Clean them out of `OwnerEvaluateAdapter.convert` and the sibling adapters so view lookups read consistently. Behaviour must not change.

In `OwnerEvaluateAdapter.convert` every view lookup, the TextViews and the `BlankRecyclerView` for `recycleView_img`, is wrapped in an explicit cast. Other adapters, such as `EvaluateListAdapter` and `OrderProgressAdapter`, already assign `holder.getView(...)` straight to `LinearLayout`, `TextView` or plain `View` variables with no cast. That only compiles if `RecyclerViewHolder.getView` is generic, probably `<T extends View> T getView(int)`, so the return type is inferred from the assignment target. The casts therefore add nothing. I'm stripping them rather than adding per-type helper getters, because the generic method already covers every case.

The runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast. I'll sweep the other adapters the same way, including the redundant `(View)` cast in `OrderReceivingAdapter`. No new test is needed; a build plus a quick look at each list screen confirms the rows still bind.